In the update dialog's click handling, the local that holds the app's package name has the meaningless name `string`. Someone reading the store-fallback branch has to trace it back to see that it is the package name. It should be named for what it holds, so the branch reads clearly. Behaviour must stay exactly the same. This goes with similar naming cleanup in related listener, dialog and adapter classes.

When the update link is empty or shorter than 3 characters, `UpdateDialogClickListener` takes `activity.getPackageName()` and stores it in a local called `string`. It then tries to open the market URI with that id. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL. The name `string` only repeats the type and says nothing about the value. I'll rename it to `packageName` and update both `concat` calls, since those are its only uses in the branch.

This is a pure rename. The condition, the flags on each intent and the catch path all stay as they are. I'm not touching the odd null-handling in the condition, where `getUpdateLink()` is dereferenced even when `model` is null. That is a separate question. The same cleanup is happening in `UpdateDialogShower` (`show` becomes `dialog`, `s` becomes `versionName`) and in other classes, so the names should match in style. No new test is needed. Existing behaviour should hold: with a short link, the market intent is still built from the package name, and the browser URL is still used when no store app is present.